Burn-after-reading messages count down on the timer's own background thread. The listener that updates the message list gets called from that thread. The views that follow the countdown should only be touched on the main thread, so the countdown is unsafe for the UI as it stands. Each tick should arrive on the main thread. The timer should still start on the first queued message, stop when the queue empties, and not double-count a message.

Right now addFireMessage starts a daemon Timer whose TimerTask calls needClose directly, first after one second and then every second. needClose therefore runs on the timer thread. It walks fireMessage, collects the messages to remove and the ones to notify, and calls mListener.onMessageFire from there. The comment even says it runs on the timer thread. I could make every listener hop to the UI thread itself, but the manager is the single source of ticks, so the cleanest fix is to post each tick to the main looper. I'll have the TimerTask post needClose through a Handler on Looper.getMainLooper(). That also means fireMessage is only read and changed by needClose on one thread. addFireMessage's caller still needs a look to confirm it is on the main thread too.

Posting does bring one edge case. A tick can already be queued on the main thread when an earlier tick found the queue empty and cancelled the timer and task, setting timer to null. The late tick then sees size zero with a null timer. So the empty-queue cancel has to check that timer is not null first. After that, the non-empty path can go on as before. A Robolectric test should add a message, idle the main looper past the tick, and check that onMessageFire is called on the main thread. It should also check that an extra tick arriving after the queue empties neither crashes nor notifies.